The table result screens and the other sub-displays (list editor, matrix editor) each name the same navigation and callback hooks differently. One uses key-style names like up, down, left, back and enter pressed; another uses moveUp/moveDown; results arrive through handleResult in one and onEvaluated in another. The host cannot drive every sub-display through one shared contract, and grid cell clicks do not line up with the grid's click listener. TableResultDisplayView2 should answer to the same names every sibling uses, with its behaviour unchanged.

Right now TableResultDisplayView2 overrides key-shaped methods: onBackPressed, onLeftPressed, onUpPressed, onDownPressed, onEnterPressed, plus onTableRefresh for grid clicks and handleResult for results. Its siblings differ again. TableResultDisplayView has moveRight, moveUp, moveDown. ListEditorView has moveUp, moveDown, onEvaluated, handleInput and onCellSelected. MatrixSubdisplay has onNext. The shared parent types are moving to one vocabulary: selectNextItem, selectPreviousItem, moveForward, moveBackward, onEnter, onResultReady and onCellClick, the last probably matching MatrixGridView.OnCellClickListener. Once that happens, every @Override here stops compiling until this class follows.

I am renaming in place rather than adding adapter methods or keeping side interfaces. The other editors are dropping EditorListener and MatrixListener for the same reason: two names for one action invite drift. The bodies stay as they are. The movement methods still return true early when isTableMissing(). onResultReady still returns false when the display is inactive, the table is missing or mFragment has no context, so the result is left for another handler. onEnter still moves the selection to the next row. The pairing matters: onBackPressed becomes selectNextItem and onLeftPressed becomes selectPreviousItem. I keep those bodies attached to those slots and do not reshuffle them.

Callers such as the fragment's key dispatch still need a look, to confirm they call the new names. A test should dispatch forward, backward, next and previous through the base type. It should check that each returns true when the table is missing, and that onResultReady returns false while inactive. A click on the already-selected grid should only unselect its text scaler.